Quote subscriptions on the portfolio page never reach a server. When the page asks to subscribe to or unsubscribe from the symbols in the user's positions, the request only sits in an in-memory queue on the trade session that nothing drains. Prices for held positions therefore never start streaming, and symbols that are no longer held are never dropped. These requests should actually go out over the live trade connection once it exists. The portfolio test should check what the server receives, not what is sitting in a local queue.

Right now `BaseInfoFragment.sendRequest` hands the `RequestAction` and its `SymbolArgs` to `TradeSession.send`, which appends them to the public `outbox` list. As far as I can tell nothing ever takes them out and puts them on a wire, so subscriptions are only recorded. The portfolio test hides this. It clears `session.outbox` in setup and then checks the queue: first that it is empty while disconnected, then that a SUBSCRIBE for 00005 and 00700 is queued, then an UNSUBSCRIBE for 00700 after that position is closed.

I want the request to travel on the trade connection that `RemoteDataManager` already owns. `TradeClient` has `placeOrder` and `lookupAccount`, which wrap the same "call, check `out`, send" block. I'll turn that block into a general `request(id, command, fields...)` and have both methods use it. Then `RemoteDataManager` gets a small method that sends the request kind together with the symbols joined by commas, under a fresh request id. It returns false when there is no `tradeClient`, so callers fail quietly instead of throwing. Keeping the queue and adding a drainer would be a second path that can fall out of step, so I'm removing `outbox` and `send` from `TradeSession` altogether.

With the queue gone, the test can't look at it any more. It should look at the fake server's `subscribed` set, which has to understand the SUBSCRIBE and UNSUBSCRIBE commands. That part lives in the test server and still needs a check. The test should pin down three states: nothing subscribed while quotes are disconnected, {00005, 00700} after reconnecting and reloading, and only {00005} once the 00700 position goes to zero. Because delivery now runs over a real socket, the checks after each reload should wait until they hold rather than assert at once. The `sentSymbols` helper and the now-unused imports can go.